The response handler for payment results is hard to read because of misleading names. The variable holding the parsed generic transaction result is called as if it were only an auth response, yet it serves purchase, inquiry, capture, void, readCard and refund as well. A temporary used while paging through query history has a meaningless name. One constructor parameter spells out a fully qualified callback type while its sibling uses the short name. I want names that say what each value is, with no change at all in how responses are parsed or mapped.

Today the else branch of the result handling parses resultStr into a TransResultBean and stores it in a local called authResponse. Every case in the following switch on actionName reads from it: purchase, transactionInquiry, capture, void, auth, readCard, and the shared refund/refundWithoutReference case. Each one pulls the TransactionInfo, builds its own response bean, and copies the result code and message. The top-level response also takes its code and message from the same object. Only one of those cases is auth, so the name points a reader at a single action when the comment above it says every other action shares this shape.

The paging loop has a similar problem on a smaller scale. Each later page of history is parsed into a QueryResultBean named temp, and its transaction infos are appended to session.history when they are not null. The comment there notes that every page must parse to a non-null bean, and that point is easier to follow when the variable is named for what it is, one page of results. I will use pageResult for the page and transResult for the shared transaction result. Both names follow the bean types they hold.

The constructor takes originalCallback as payment.callback.ResultCallback and initialCallback as plain ResultCallback. Writing the short name in both places makes the two parameters read as the same kind of thing. Before I drop the qualifier I need to confirm that the ResultCallback the file imports, or that resolves in its package, really is payment.callback.ResultCallback. If it resolves to some other type, the shorter form would quietly change the parameter type and could change which super constructor of BaseResponseHandler is called. If the two differ, the qualifier has to stay. I expect they are the same, because initialCallback already compiles with the short name, but I will check the import itself rather than assume it.

I am keeping this to renames. The repeated per-case blocks that set action, orderId, resultCode and resultMsg invite folding into a helper, but that would mix a behavior-sensitive restructuring into what should be an obviously safe change. The mapping has several quirks, such as readCard forcing currency to null, void reporting only voidedAmount, and currency copied only when its key is present. A refactor would have to preserve each of those by hand. It can come later, on its own.

For edge cases, neither new name may shadow or collide with another identifier in scope. transResult sits in the else branch next to response, json and transactionInfo, and pageResult sits inside the paging loop. I will confirm there is no field or outer local with those names. Every use of the old names in each switch case has to be updated, including the code and message setters on each responseEntity and the getTransactionInfo call at the top of each case. The compiler will catch any I miss. Comments that mention the old names, if any, should change with them.

Nothing else in the project should need to change, since these are locals and a parameter type spelling. Callers pass the same type either way. For tests, the aim is that existing behavior stays exactly the same. The tests worth running are the ones that feed a query result with several pages and check the accumulated history, plus one response per action, with code "00" or "A0002" and with a failing code, checking that the resulting JSON is unchanged. A clean compile does not confirm that the constructor signature still resolves to the same callback type.